The restart lambda `TimedInvoker2`, which re-invokes `renderPriceLabel`, still casts its composer argument to the project-local `ComposerOps` type instead of the real Compose `Composer`. This keeps it out of step with the other restart lambdas, which are being moved to `Composer`. It should cast to and pass a real `Composer` so it compiles and works against the Compose runtime.

Today `TimedInvoker2.invoke` receives the composer as its first argument. It casts that argument to `ComposerOps` and calls `ThemeCenterScreenKt.renderPriceLabel` with the captured `name`, `durationMillis` and `onClick`. It passes `CollectionUtilsKt.mixHash(1)` as the changed flags and returns `KotlinUnit.INSTANCE`. The second argument is never read. The other restart lambdas in the package, such as `IndexedFunction2`, `ComposeBlockLambda` and `BadgeItemCardLambda`, are moving from `ComposerOps` to `androidx.compose.runtime.Composer`. This one has to follow so its call matches the composer type `renderPriceLabel` is probably being changed to expect.

The fix is to import `Composer` and swap the cast, and nothing else. I am keeping the arguments and the constant `mixHash(1)` exactly as they are, because this lambda never folds in a captured `$changed` value the way some siblings do. I still need to confirm that `renderPriceLabel`'s signature really takes `Composer` now. A test should check that recomposition through this lambda renders the price label with the same name, duration and click handler as before.